The editor test helper builds its sticker/photo images and activity launch intents through AndroidX Test's application provider. That ties the Robolectric tests to an extra AndroidX test dependency that the project apparently no longer wants to carry. The tests should get the application context straight from Robolectric, so they keep compiling and running once that dependency is gone, with no change in behaviour.

Right now EditorTest calls ApplicationProvider.getApplicationContext() in two places. One is imageFile, which writes a 60 x 40 red PNG into the cache directory. The other is the launcher that builds an Intent for the activity type, puts the design bundle in it and hands it to Robolectric.buildActivity(...).setup().visible(). Under Robolectric both calls resolve to the same application object, so the only real coupling to androidx.test.core is that import. The class already uses Robolectric directly, and RuntimeEnvironment.getApplication() returns the same Application, so switching to it adds no new dependency and keeps the cache directory and intent component unchanged.

I swap the import and both call sites. The build file probably drops the androidx.test core dependency, and other test classes that use ApplicationProvider need a look so the build doesn't break. I also need to check that the Robolectric version in use has getApplication(), because older versions only exposed a static application field. No new test is needed. The existing editor tests passing unchanged pins down that images still land in the cache and that activities still launch with the bundle.